The billing, album and activity callbacks depend on cryptic types such as b0.m.a.e and l0.a.t.b and call methods like a(), so nobody can tell what they do. They should use the real KProgressHUD and RxJava types and method names, so the progress-dialog and subscription behaviour reads clearly.

RestoreErrorConsumer implements l0.a.t.b, keeps a b0.m.a.e, and on any failed restore query calls only progressDialog.a(). From how PurchaseActivity2 builds that object, with a spin style, no cancel and a dim amount, it is the KProgressHUD dialog, and a() is its dismiss. l0.a.t.b matches RxJava's Consumer. I type the field and constructor as KProgressHUD, implement io.reactivex.functions.Consumer, and call dismiss(). The doc comment keeps its point: no toast and no listener call, only the dismiss.

This can't be done one file at a time. The same b0.m.a.e instance flows from the purchase path into PurchaseSuccessConsumer, PurchaseErrorConsumer and PurchaseCompleteAction, which becomes an Action. Each of them, plus the activity's create/show setup and subscribe wiring, has to move together so the types line up. Other l0.a.t uses elsewhere, such as LoadErrorLogger, switch over too. The behaviour stays the same, so a test should pin that a restore error dismisses the dialog exactly once and never reaches the listener.